The abuse-report flow in the comments thread view is hard to read and easy to get wrong. Its reactive chain uses cryptic short calls and an unclear wrapper type, and the way the success and error handlers are handed to the completion observer needs to match what the observer expects. The goal is readable, standard reactive calls, with the success handler running when a report completes and the error handler running when it fails.

Today the branch either posts the request or wraps a `ReportArticleTask` in a `SingleFromCallable`. In both cases it passes the resulting Single to `pv.k_2`, whose role is unclear; the intent seems to be turning the Single into a Completable. It then builds a `CallbackCompletableObserver` from `AbuseReportSuccessHandler` followed by `ErrorConsumer(2, threadView)`, and wires everything through `f`, `a` and `c`. The two-argument constructor of RxJava 2's observer takes the error consumer first and the completion action second, so this argument order does not fit the constructor. I will wrap both branches in `CompletableFromSingle` and swap the two arguments. I will also use `observeOn`, `subscribe` and `add` so the threading and the disposal registration are explicit.

The same renaming is happening in sibling listeners. The radio load in `LoadCompleteConsumer` builds its observer as (onComplete, onError), and I probably need to check it for the same ordering problem. A test should pin down three things. A successful report runs `AbuseReportSuccessHandler` on the main thread. A failing report reaches `ErrorConsumer` with code 2. The callback ends up in `threadView.disposables`, so clearing them cancels an in-flight report.